The notification code builds its log tags in several different ways, and it pulls helpers from scattered packages that are being phased out. NotificationContent is one of these files. Its logging tag and its imports should follow the same convention as the rest of the push and notification code, so the tags stay uniform and the retired dependencies can be removed.

NotificationContent builds its private tag from AppInfo.current. When an app info is present it prefixes the app name, giving "name/NotificationContent", and otherwise it uses plain "NotificationContent". It also imports MessageContent from the content package. PushEventManager, VectorPushHandler and NotificationEventDecryptionListener each build their tag by their own route: AppInfo, LoggerTag.parentTag, or LogTag.Defaults.parentTag. The push code is moving to a single LoggerTag("...").value, so I'm doing the same here. That also removes this file's dependency on appinfo. I could keep the AppInfo fallback, but that keeps the prefix logic duplicated in every file. Whatever prefixing LoggerTag does now lives in one place, and I still need to check what it does.

MessageContent should come from org.gallarel.android.sdk's room message model, the same place MessageTextContent comes from. Any code in fromEvent that matches on it probably needs that SDK type for the checks to line up, so I'll look at that. A test should check that the tag still ends in "NotificationContent" and that text message events still produce the expected contentText.